Sizes set on TitleTextView in XML come out too large. A title width, text width, text side padding or right margin given in layout attributes ends up rendered larger than specified on any device with a density above 1, and the larger the density, the worse it gets. Dimensions declared in layouts should appear at exactly the size written, matching every other view.

The view reads its attributes with ta.getDimension, and that call already returns pixels: it resolves dp, sp or px units against the display metrics. The code then passes the result through AppInfoUtils.dipToPx again, for the title width (index 15), the text width when edImbW is positive, textPaddLeftRight (index 10) and the right margin (index 9). So the density factor is applied twice. The fix is to use the value getDimension returns, truncated to int, and drop the extra conversion. I keep the existing checks: a positive width or padding still applies, and zero or unset still falls back to WRAP_CONTENT, MATCH_PARENT or no padding. Those outcomes are unchanged, because dipToPx of zero should be zero anyway. The alternative, reading raw numbers and converting them by hand, would ignore the unit the author wrote.

textPaddLeftRight is reused in setSymbolRight, so it now carries real pixels there too. I still need to check that setSymbolRight does not convert it again. A test should set a known dp width, padding and margin under a density greater than 1 and assert that the layout params equal the dp times the density, applied only once.